Tidy up dead code across the game sources. There are unused locals, such as the captured move distance in Tank.canMoveTo and a pointless alias of the position before orienting the shell, along with stray throwaway allocations. They add noise and small costs on constrained devices. Behaviour must stay identical.

In Tank.canMoveTo I assign the result of manhattanDistance to a local, moveAmount, inside the if condition and never read it again. The method only compares that distance against lastSpeed and returns false when it is smaller. When the shell is set up, the code copies this.position into a local named pos only to pass it straight to orient. I can drop both locals. The comparison must stay strictly less-than, and orient must still get the same position reference, so the result is the same. I also keep snapToGrid(dst) running before the distance check, because it probably mutates dst.

I'm doing the same cleanup across the project as one pass. That means dropping static blocks that allocate Vector3 or Transform objects nobody keeps, and dropping other write-only locals. It's a mechanical cleanup, so I don't need new tests. Existing movement and firing behaviour should still pass. A quick check worth doing is that canMoveTo still returns true for a move exactly at lastSpeed and false for one just below it, in the same way as before.